The feedback screen's view model still depends on the old settings type, which is being replaced across the view models. Its feedback result is also written directly from the repository's callback, which can run off the main thread. It should use the new settings type and report results safely from any thread.

FeedbackViewModel takes its prefs as Settings. Other view models, such as PasscodeViewModel and QuizPresenter, now take PreferenceSettings, so this one has to follow or the injection wiring will not line up. The other change is in the status handler. It sets feedbackResult.value to true on SUCCESS and false on FAIL, and leaves it alone for any other status. Setting a LiveData value off the main thread throws. The repository streams are probably subscribed on an io scheduler, as they are in PasscodeViewModel, so I switch to postValue, which hands the update to the main thread. I keep the current mapping and the else branch that does nothing.

Someone could suggest adding observeOn to the main thread instead. But PasscodeViewModel already posts its results, and posting keeps the view model independent of the Android scheduler. One catch: if two statuses are posted before the main thread runs, only the last one gets through. With one status per submission that should not matter. Whether prefs is used in this class under the old accessor names still needs a look. A test should check that SUCCESS emits true, FAIL emits false, and any other status emits nothing.